The prescription request mapper no longer builds: the hub header model it relies on now lives in the `app.article.model` package alongside the other hub types, and its constructor calls need to fit that. The mapper should compile again and keep producing the same medication page.

The mapper imports `HubDetails` from `app.articles.model`, while every other hub type (`HubResponse`, `HubTopic`, `ReadMoreLink`, `ArticleSummary`) comes from `app.article.model`. `HubDetails` is now a Java class in `app.article.model`, so the old import no longer resolves, and I point it at the right package. The constructor calls in `map` and `mapPharmacy` also use Kotlin named arguments (`version =`, `header =`, `groups =`, `text =`, `url =`). Kotlin does not allow named arguments when calling a Java constructor. `MedicationPage` and `StringPair` are probably Java classes too, so I switch both calls to positional arguments rather than wrapping them in Kotlin factories.

The risk is argument order. Positional calls are only correct if the orders I use, version, header, groups and then text, url, match each constructor's parameter order. I still need to check those constructors. A swapped text and url would compile fine, since both are strings. A test should map a `HubResponse` and check that version, header and groups land in the right fields. It should also check that a pharmacy link's text and url are not swapped, and that a null `ReadMoreLink` yields a pair with both values null.